MobilePlate.getScreenSize reports the wrong logical width or height on devices whose display density is not a whole number. It truncates the density before dividing, so a 2.75 density is treated as 2 and the result is inflated. The method should divide raw pixels by the true density. The test should cover a fractional-density device.

Today getScreenSize picks widthPixels or heightPixels into w_or_h and returns w_or_h / (int) dm.density. At a density of 3.0 that works, giving 360 for 1080 pixels. At 2.75, though, the cast turns the divisor into 2, and the answer is 540 rather than about 392. The fix is to divide as a float and cast the result to int: (int) (w_or_h / dm.density). That truncates the final value, matching the previous integer-style output, but uses the real density. I will update the explanatory comment to describe the new behaviour. The "depth" case still returns 0, and the test keeps asserting that.

The existing test mirrors the buggy formula, so it would pass either way. It also probably runs at a default density where the bug can't show. I will pin the test to a fractional density with @Config(qualifiers = "420dpi"), which is a density of 2.625. I will also change its expected value to (int) (width / density), so it fails against the old truncating divisor.